The async API classes are full of local variables that are assigned and never read: urlValue, json, response_outer_Data, encryptString, and one-use holders for the in-app messaging instance. Linters flag all of them, and readers are left wondering whether a value was meant to be used. The unused locals should be cleaned out, with request and response behaviour exactly as it is now.

In the give-away list task, urlValue holds jsonObject.toString() and is never read, because the Retrofit call builds its own jsonObject.toString() argument. After the response is decrypted, json holds new Gson().toJson(finalModel) and nothing uses it. In the in-app branch, firebaseInAppMessaging_home exists only to call triggerEvent once. The same habits recur across the other async classes, so I am applying one consistent cleanup rather than fixing a single file.

I could delete the dead calls outright. I am keeping the expressions and dropping only the assignments, because serialising or encrypting can throw inside the try, and that would send control to the catch path. Keeping the calls means any such failure still happens exactly as it does today. Where a comment names a removed variable, as in the delete-account and scan-and-pay classes, I reword it so it no longer mentions the old name. I inline the messaging holder directly as FirebaseInAppMessaging.getInstance().triggerEvent(...). The status handling, the token choice based on isLogin and the request arguments stay untouched. A test should confirm that the request body and headers are unchanged and that each status path, including "5", "1", "2" and "0", behaves as before, with triggerEvent still firing when getTigerInApp is non-empty.